The school logo in UserAwayGoAdapter is loaded through Glide calls with one-letter names such as l.c(...).a(...).d(...), and the transformation array is typed with the unclear class e. Nobody can tell what the chain does. It should use Glide's readable API and load the image exactly as before.

Today the adapter appends "?imageView2/1/w/150/h/150" to the image URL, even when getImage() is null. It then calls l.c(context).a(imageUrl), sets placeholder R.drawable.myself through d(...), applies a CircleCropTransformation wrapped in an array typed e[], and puts the result into holder.schoolLogoView. The single-letter names hide what each step is. The code still compiles only against matching letter-named classes, and other files moving to Glide.with, load, placeholder, transform and into will probably no longer provide them. I'm swapping the imports to com.bumptech.glide.Glide and BitmapTransformation and naming each call the same way the related files do.

I'm keeping the order and arguments exactly as they are. Unlike some neighbouring call sites there is no centerCrop here, so I'm not adding one, and the null-URL suffix behaviour stays untouched. CircleCropTransformation still has to be a BitmapTransformation subclass, which is worth confirming. Any check should show that the placeholder and circle crop still reach schoolLogoView.